When a join request is withdrawn, only one queued bar with that joint id is dropped from the waiting queue, and it is the last one found. Any other queued bars with the same id stay behind and get shown later for a request that no longer exists. Withdrawing a request should clear every queued bar for that id.

The method first works out whether the bar on screen, currentBar, has the given jointId. If it does, it hides the container and ends animatorSet when isAnimating() is true. After that it scans pendingBars, keeps the last match it finds, and removes only that one entry. So when the same id has been queued more than once, the earlier duplicates survive. Ending the animator probably leads on to playNextBar(), which can then pull one of those stale bars off the queue and show it.

I want to remove every matching entry, and do it with an iterator before the shown bar is ended, so that by the time anything advances the queue, nothing with that id is left in it. Removing inside a for-each loop over the ArrayDeque is not an option, because it would throw. The return value stays tied to the on-screen match only. A test should queue several bars with one id, cancel while a bar with that id is showing, and check that none of them appear afterwards and that bars with other ids keep their order.